The comments in the gifting screen describe the plan indices wrongly. They say index 0, 1 and 2 mean one, three and twelve months. The gift SKU list behind getSkus() (ProUtil.skuG1) actually holds two weeks, one month and three months. Anyone reading the fragment is misled about which plan is preselected and which one gets the star icons. The documentation should describe the real plans.

Today the doc on selectedIndex says 0 is one month, 1 is three months and 2 is twelve months. The onViewCreated comment says setSelectedItem(2) preselects twelve months, and the setSelectedStars comment ties the stars to the twelve-month option. The index really points into getSkus(), which is ProUtil.skuG1 (two weeks, one month, three months). The wrong part is the mapping of index to plan, not the behavior. The cause is that the view and slot names (pro1Month, pro3Month, pro12Month, and the price1m/price3m/price12m slots) were read as plan lengths. I could rename those views and slots, but that reaches into layouts and bindings for no behavioral gain. Instead I rewrite the comments so they say which SKU each index holds and which slot shows it, and I refer to "the third plan (index 2)" rather than a duration.

Nothing about selection changes. The default is still 2, the stars still follow selectedIndex == 2, and the click listeners stay as they are. A test, if any, should probably check that clicking pro12Month selects index 2 and that a purchase uses the third entry of getSkus().